The lookup of posted balance info by company code, fiscal year, post-transfer management accounting department code and an account code range returns only one record. A range of accounts can match several balances, so callers need every matching record, not just one.

Today getPcKnrZanInfo in PC_KRZ_ZANDao takes kaiCode, krzNendo, krzDepCode and a beginKmkCode/endKmkCode pair, and it returns a single PC_KRZ_ZAN. Because the query covers a range of account codes, it can naturally hit several rows, one per account in the range. A single-bean return type does not fit that. Depending on how the DAO framework maps the result, extra rows are either dropped or the call fails. Keeping the single-bean signature and narrowing the range to one account would push looping onto every caller, so I am changing the return type to List and the @return doc to say it is a list of balance records. The parameters stay the same.

The List is raw, which matches what the framework probably expects for bean mapping. I need to make sure java.util.List is imported in this interface. Every caller that treats the result as a PC_KRZ_ZAN has to be updated to iterate. With no match, the result should be an empty list rather than null, and callers should handle that. A test should set up several accounts inside and outside the range for one department and year, and confirm that exactly the in-range records come back.